The upload code is hard to read. The typed-upload task stores its third argument as "limit", though it seems to be a flag. The helper classes call the uploader "manager" and use raw lists. I want clearer names and types with no change in behaviour.

Inside EventUploader, UploadTask keeps a field named limit and passes it straight to uploadTypedEvents(context, dataType, limit). The name suggests a count, but the value is probably an action flag. Calling it actionFlag in the field, the constructor and the call should stop readers treating it as a cap. In uploadStoredEvents, allPendings is created as a new ArrayList and then cleared right away. That clear does nothing, so I drop it. The flow of uploadStoredEvents and uploadTypedEvents is otherwise unchanged.

The same cleanup applies to UploadLoopRunnable and UploadResultListener. Both hold the EventUploader in a field named manager, which I rename to uploader. UploadResultListener also uses raw List for pendingList and sentList, and I change those to List<GATAEventBean>. I still need to confirm that uploadEvents and eventStore.deleteEvents accept that element type. None of this should change behaviour. A test should confirm that onSuccess still deletes at most postLimit events from the head of the list, removes them from pendingList, and uploads again while events remain.